The layout calls in the T1 auto-detect dialog and its wait/label row pass fill and anchor as raw integers such as 0, 1, 2, 15, 16, 17 and 18. Anyone reading or changing the layout has to remember what each number means in AWT's grid-bag scheme, which makes mistakes easy and review slow. I want these calls to use the standard named values for fill and anchor, so the intent of each placement is obvious from the code. The dialog must look and behave exactly as it does now: no change to sizing, alignment or resize behaviour.

Right now every AWTUtil.constrain call in this dialog passes fill and anchor as literal ints. The inner panel places waitPanel with 0 and 18 and labelPanel with 2 and 18. The main dialog places _displayList with 1 and 17, the WrappingLabel with 1 and 17, _closeButton with 0 and 15, and _statusBar with 1 and 16. Nothing is broken, but the numbers say nothing to a reader. Before I touch them I want to confirm in AWTUtil that the seventh and eighth arguments really are fill and anchor. The values fit that reading: labelPanel stretching sideways next to a fixed-size wait icon, and the close button sitting unstretched at the bottom.

The fix is to swap each literal for the GridBagConstraints constant with the same value, and import GridBagConstraints next to GridBagLayout. The mapping I rely on: NONE is 0, BOTH is 1, HORIZONTAL is 2, SOUTH is 15, SOUTHWEST is 16, WEST is 17 and NORTHWEST is 18. Because these are compile-time constants with identical values, the compiled calls come out the same and the layout cannot move. I prefer this over adding named parameters or a builder to AWTUtil. That would touch a shared helper, and no other files need changing for what is a readability fix.

I keep the scope to fill and anchor. The other arguments (grid position, size, weights, insets) stay exactly as they are. That includes _statusBar's gridwidth of 0, which in grid-bag terms is the value of REMAINDER. Naming that one too would be reasonable, but it is a separate kind of argument. I want each replacement here to be easy to check against the constant table. I also leave alone the other lines of the constructor: the _displayList setup, the comment and the setEnabled(false) on _closeButton. The one thing that could actually go wrong is choosing a constant whose value differs from the literal. For example, HORIZONTAL and BOTH are easy to confuse, and so are WEST and NORTHWEST. So I check each substitution against the number it replaces rather than against what I think the widget should do.

A test should pin down that the layout is unchanged. It would open the dialog and read back each component's GridBagConstraints from the layout manager. It would then assert the fill and anchor values: BOTH/WEST for the list and the text label, NONE/SOUTH for the close button, and BOTH/SOUTHWEST for the status bar. For the inner row it would assert NONE/NORTHWEST and HORIZONTAL/NORTHWEST. A quick visual check of the packed size and a resize would confirm the same thing by eye.